In the join facet rules test, the label_s and life_d facets over `author->country` are each asserted twice. One pair queries all of BOOKS and the other queries only b1, b2, b3 and b5, and both expect the same counts. The test is longer than it needs to be, and its comments put the general scenario apart from the b5 detail it depends on. The test should keep the same coverage with each fact asserted once and described in one clear comment.

Today joinFacetRules asserts the labels and life facets against BOOKS and then again against "id:(b1 b2 b3 b5)". Both pairs expect France 2 and United Kingdom 2, and 67.5 2 and 68.3 2. A separate comment explains that b5's country sits in a segment without label_s and life_d. The two queries therefore give the same counts for these fields, so the BOOKS pair adds nothing that the narrower query does not already pin down. The narrower query is the more telling one, because it deliberately includes b5 and its label-less segment.

I'll keep the narrowed labels and life assertions and drop the BOOKS duplicates. I'll merge the two comments so that one sentence says these are values from several segments, of string, double and boolean fields, two hops away, and that b5's country lacks label_s and life_d. The eu_b and rate_f assertions over BOOKS have no narrowed twin, so they stay as they are and simply move after the labels and life checks. The b4 counted-once check, the empty "id:none" facet check and the segment-count precondition stay unchanged. No production code changes. What the test still has to pin down is that a country from a segment missing the facet field adds no stray buckets, while each distinct value is still counted per book across segments.